In the 视频 channel's 推荐 list, coming back to it a second time shows the stored list and then refreshes it, and the refresh can put videos on top that are already further down, so the same video appears twice. Every load-more and every refresh should bring only videos not shown yet, so the list never repeats an item.

On the first visit the test loads the 推荐 list and pages through it until the adapter holds 55 items with 55 distinct titles. The titles collection is probably a set, which is how that check catches duplicates. A second visit is different. The fragment first shows the list it stored earlier, then refreshes without a cursor. I think the presenter keeps its cursor in mBsdata, and with it empty the server answers from the start of its feed. Those videos are already in the stored list, so putting them on top repeats them. The likely fix is to merge fresh results against what the adapter already holds and drop any video already present. Clearing the stored list on refresh is the other option, but it throws away the cached content the second visit is meant to show. The same filter should also apply to load-more pages, which is what the task asks for. Other files need to change, probably the presenter's merge and the fake server's paging.

For the test, I build a second ArticleHomeActivity from the first one's intent and find the 推荐 fragment again. I wait until mBsdata is no longer empty, which means the refresh has come back. Then I collect every item's title from FirstListAdapter and assert that the distinct count equals the adapter's count.